In the transaction-history code of MenuFragment, each entry of the returned log array is held in a local named jsonTemp1. The name says nothing about what the object is, and it is easy to mix up with the other temporary JSON values around it. I want that per-entry variable to have a name that says it is one transaction log record, so the loop reads clearly. What the user sees must not change: the date, type, amount, account and name text in each list row should stay exactly as it is now.

The loop walks ArrayTemp and pulls each element out with getJSONObject(d) into jsonTemp1. From that object it builds one HashMap per transaction. The map gets a "Tanggal" line from transactionDate, and "Type" and "Amount" from whichever of creditAmount or debitAmount is above zero, formatted with "##,##0". It also gets a "Deskripsi" string made from accountReceiver or accountSender, plus firstName and an optional lastName. The map is then added to Global.HashMapListTransaksi. Nothing here is broken. The problem is only that jsonTemp1 reads like a throwaway scratch value, when it is really the log record that every field comes from. Inside this one block the name is used about a dozen times, so it carries a lot of the meaning.

I will rename it to jsonLog, since the data is a transaction log. I am not pulling the body into a helper method or a small model class. The loop is short, and a helper would have to bring along the JSONException handling that the comment describes: any exception abandons the whole list, and it is only printed. Moving that code risks changing where the exception is caught, and I want the behaviour to stay exactly the same. The rename covers every use inside the loop: the getString and getLong calls, the isNull checks, and the optString for lastName. It should compile only if none are missed. The name should also not clash with anything declared in the surrounding scope. I still need to check the rest of the method for any other jsonLog.

The rename leaves the current quirks untouched. If both creditAmount and debitAmount are positive, the debit values overwrite the credit ones. If both are zero or below, the map has no Type or Amount key. When both accounts are present, the sender line replaces the receiver line. A missing lastName still gives an empty string after the space. All of this stays as it is, because only the identifier changes. QueryProductFragment is being tidied the same way at the same time, with tempx becoming substr, so I will keep this rename limited to this single local.

A test should feed a small JSON array through this code and check that the resulting maps are unchanged. That means one credit entry, one debit entry, one entry with both accounts, and one with firstName but no lastName. For each, it should assert the exact "Tanggal", "Type", "Amount" and "Deskripsi" strings, so the rename can be confirmed to have changed no output.